The code generator's printing helpers use vague local names: the wrapping printer's parameter is called `tmp`, and the array-literal loop variable is `i`, which reads like an index even though it holds a string. This makes the line-wrapping and literal-printing code harder to follow. We want clearer, descriptive names throughout, with the generated output left exactly as it is today.

The inner printer's `print` method takes a token, wraps to a new row indented by eight spaces when the token would push `counter` past `rowLength`, prints it, adds its length to `counter`, and may break again after `&&` or `||`. Its `println` does the same kind of pass-through. In both, the parameter is called `tmp`, which hides that it is the text being emitted. In `printArrayLiteral`, the loop variable `i` holds each element string, and the loop also checks for "LIST" to reject multidimensional arrays. I rename `tmp` to `text` in both methods and `i` to `val`. This is purely local, so no callers change. The same cleanup applies to the compiler driver, where `file` and `ext` are declared on one line and assigned later. I fold each declaration into its initialisation there.

I am not touching any logic in this pass. Whether the `&&`/`||` condition in `print` groups the way it was meant to, and whether the last-element check in `printArrayLiteral` should compare by reference, are separate questions that deserve their own look. A test should pin down identical output. It should cover the documented wrap boundary: with `counter` at 50, a 5-character token stays on the row and a 6-character token wraps. It should also check array literals with several elements and the "LIST" error path.